The test helper that stands up a local server answering every request with a fixed body always replies with HTTP 200. Tests need to see how the app behaves when its upstream returns an error status, so the helper should also serve a chosen status code.

Right now whileEveryAnswerIs(String body, Job job) starts an HttpServer on 127.0.0.1 with an ephemeral port. Its root handler writes the UTF-8 bytes of the body and hardcodes 200 in sendResponseHeaders. That means no test can simulate a 404, 500 or similar answer without writing its own server. I'll add an overload that takes an int status before the body. The handler sends that status instead of the literal 200. The existing two-argument method simply delegates with 200, so every current caller keeps working unchanged.

I'm choosing an overload rather than changing the signature, which would force edits everywhere it's called. I'm also not duplicating the server setup, which would let the two copies drift apart. Since the body length is still sent as the content length, error responses carry their body too. A status like 204 might behave oddly with a non-empty body, so it's probably best avoided. New tests should cover an error status reaching the app, with the body still readable.